In VIPSecurityActivity, the helpers that toggle the submit button are named as if they change its visibility. What they really do is enable or disable it and swap its background. The names should say what the helpers do. The same cleanup is wanted in the sibling screens so readers are not misled.

VIPSecurityActivity has two private helpers, setVisibilityBtnSubmitTrue and setVisibilityBtnSubmitFalse. Neither one touches visibility. The first calls setEnabled(true) on btn_submit and gives it the button_bg drawable. The second calls setEnabled(false) and sets the mainBg colour. onCreate disables the button right after initView. The request's onSuccess callback enables it again, guarded by a null check on btn_submit. The names suggest showing and hiding, and that is the wrong mental model. I'll rename them to enableSubmitButton and disableSubmitButton and leave their bodies alone.

This is a pure rename, so behaviour stays identical. The only risk is a missed call site. Both helpers are private, so any leftover reference shows up as a compile error in this class. ForgotPasswordActivity has identically named helpers that toggle btn_new_pass, so I'll rename those too for consistency. While I'm at it, I'll rename the misnamed playShimmer and stopShimmer in the other screens to playLoading and stopLoading, since they drive a progress view. I'll also fix the comment in the fragment's view binding that refers to them. No new test is needed beyond checking that the button starts disabled and becomes enabled on success.